The HSSF reading and writing code imports Apache POI classes from a relocated `org.shaded.apache.poi` package rather than the standard `org.apache.poi` one. Every import should point at regular Apache POI, so the code builds against the normal POI dependency and works with standard POI objects.

Right now `zze` imports `HSSFConditionalFormattingRule`, `HSSFSheet`, `HSSFSheetConditionalFormatting` and `CellRangeAddress` from `org.shaded.apache.poi`. `zzd`, `DataValidationReader` and the workbook reader and writer use the same prefix for the hssf, hpsf and ss types. As long as the shaded prefix stays, the code only compiles against the relocated copy. Its sheets and workbooks are also not the same types that a caller using ordinary POI would pass in. The fix is to point every import at `org.apache.poi`. Adding an adapter or a second set of imports would just keep both namespaces around.

The rename has to be complete. A single leftover shaded import would mix types from the two namespaces and break compilation. So I need to search the whole project, including build configuration and any relocation rules, for the `org.shaded` prefix. A test should load and write an HSSF workbook with conditional formatting and data validation through plain POI, and round-trip it.